On the cable TV record edit screen, the city, family name and user number are filled in from the saved record, but the unit field stays empty. Saving then sends a blank unit. The unit field should show the stored payment unit like the other fields do.

In initView, CableTVFixActivity fills cityText from payCity, familyNameInput from familyName and userNoInput from payNo, but it never touches unitText. The save path builds payUnitData from unitText.getText(), so unless the user picks a unit again, an empty unit goes out with the other fields. The comment there even notes that the screen never fills the unit from payUnit. The simplest fix is to set unitText from payUnit next to the other setText calls, before the save button setup. That way the existing save path sends the stored value without needing a separate fallback to payUnit. The comment near payUnitData then needs rewording.

If payUnit is null, setText shows an empty field, which is the same as today. The comment notes that updateSaveButton does not check the new values, so prefilling the unit probably does not change when save becomes enabled. A test should open the screen with a known payUnit and check two things: that unitText shows it, and that saving without edits sends that value in payUnitData.